When a login fails, the app still starts the background token-refresh job and the favorites sync, even though no user is signed in. Those jobs should only run after a successful login. The sign-in coroutine should also stop when the login screen is destroyed, rather than outliving it.

Right now `signIn()` launches on a fresh `MainScope()` that nothing ever cancels. After the login call returns, it calls `AppWorkManager.startTokenRefreshWork` and `AppWorkManager.syncUserFavorites` unconditionally, before `response` is even checked. So when `response` is null (bad credentials), we schedule a refresh of a token we don't have and a sync of favorites for a user who isn't logged in. The fix is to move both calls inside the `response?.let` block, so they run only on success and before the branch on `shouldLoginBeforeAuthTask`. That way they happen in both the return-result mode and the open-main-menu mode.

I'm also replacing `MainScope()` with the activity's `lifecycleScope`. The coroutine then gets cancelled if the activity is destroyed mid-request, so it won't touch `binding` or start work for a screen that is gone. `hideLoading` stays before the null check so the spinner clears either way. A test should check that a null login response schedules neither job and still shows the invalid-credentials alert, and that a successful one schedules both.